ArcIcon2's three drawing routines are hooked to the wrong slots, so the icon renders the wrong piece whenever the base view asks for its thin glyph, its first variant or its overlay. Each hook should draw the content its name describes, so the icon looks right in every mode.

In ArcIcon2, the override named drawThinGlyph actually resets the paint to anti-aliased white (#ffffff) and draws the full shape. The one named drawVariantOne builds the vertical primaryGradient from the content rect, which is overlay work. The one named drawOverlay insets the outline by strokeWidth * 0.49 to keep the stroke in bounds, which is the thin-glyph outline. The bodies are rotated one slot relative to their names. All three share the same signature and carry @Override for BaseIconView, so the compiler cannot catch the mix-up.

I will keep every body as it is and rotate the names: the white-fill body becomes drawVariantOne, the gradient body becomes drawOverlay, and the inset outline becomes drawThinGlyph. Moving the bodies instead would churn far more code for the same result. I still need to check whether other icon classes have the same rotation. The CanvasDrawHelper overloads of closeDrawReset are only being reordered, so nothing depends on that. A test should call each hook on ArcIcon2 and check that drawThinGlyph draws the stroked, inset outline, drawOverlay sets the gradient shader, and drawVariantOne uses the white anti-aliased paint.